AdHelper has two public ways to show an interstitial ad. One of them takes the AdHelper object itself as a redundant first argument. The player screen's track-change handlers use that awkward form, and the main screen reaches the helper by its fully qualified name. Callers should use a single, clear static form: pass the activity and the ad switch, with an optional close callback. Interstitial behaviour must stay the same, including an ad on every third track change and an immediate callback when the switch is off. The interstitial and reward paths should also be easier to read.

Right now AdHelper exposes `showInterstitialAd(activity, adSwitch, mAdCallbackClosed)` under the JVM name `showInterstitialAdFor`. Next to it sits an overload, `showInterstitialAd(helper: AdHelper, activity, adSwitch)`. That overload ignores `helper` and forwards to `activity.showInterstitialAd(adSwitch)`, so the close callback stays null. The player binding calls it as `AdHelper.showInterstitialAd(AdHelper, page.requireActivity(), ...)`, which passes the object to itself. MainActivity calls through the fully qualified `com.pelvanor.crosstalksketchbook.commd.AdHelper`. Both work, but they are noise, and the extra overload invites more callers to copy the odd shape.

I'm deleting the overload rather than deprecating it. The standard form already defaults `mAdCallbackClosed` to null, so `AdHelper.showInterstitialAd(activity, "change_play_inter_ad")` resolves to it and forwards the same null callback the overload did. Behaviour is unchanged. I'll update both track-change sites in the player binding to drop the leading `AdHelper` argument. In MainActivity I'll use the short name, and while I'm there I'll give the counter a readable name and read the playlist size directly in `onClickTime`. Other callers may still use the three-argument form, possibly from Java or data binding expressions. The compiler will flag them, but I still need to search for them.

Inside `showInterstitialAd` and `showRewardAd` I'm inlining single-use locals. `successAction` goes straight into `interstitialAd.f` and `rewardAd.f`. The helper lookups become `interstitialAd.g.value.a(...)` and `rewardAd.h.value.a(...)`. Without the explicit type annotation, the `InterstitialAdHelper2` import is no longer needed, so it goes too. One subtle point: the success action is now built after `failAction` instead of before it. `CallbackInvokeAction` and `RewardResultHandler` probably only capture their arguments, so the order shouldn't matter. I'll confirm their constructors have no side effects.

The switch-off branches don't change. When `adSwitchKey` is set and the switch reports off, the code still runs the success path and then clears `f`. Otherwise it still invokes `d` and asks the helper to load with the same `c_2`/`g_2` callback wrappers, so that behaviour is as before. On the reward path, `rewardAd.g = false` is still set before `f`.

To test, I want to pin down a few things. Tapping next or changing track in the player shows an interstitial when the count hits a multiple of 3 and is not 0. With the interstitial switch off, a supplied close callback fires immediately. A load failure still shows the failure toast. The reward flow still delivers its result through `RewardResultHandler`. A compile-level check that no caller uses the removed three-argument form is the main guard for the signature change.